The order detail tests only cover the refund path from a paid single-ticket order's page. Nothing checks what happens when the user taps the button to get their ticket. That tap should open the take-ticket screen and show that order's take-ticket code. This is the code a rider brings to the station machine to collect the ticket. If it were missing or belonged to a different order, the rider could not get the ticket they paid for. We want a test that pins this down alongside the refund tests.

Today the test class has one helper, openAndAskRefund. It builds STPayTicketCompleteActivity with the paid order's number and city code 4100, then waits until the start station reads 五一广场. It checks the real amount of ¥6.00 and the 待取票 status. After that it goes straight on: it clicks btn_cancel, confirms, and waits for the NoticeDialog with the refund rule. There is no way to get just the loaded order page. So a test of the get-ticket button would have to copy the activity setup and the loading checks.

I will split the helper. The first part becomes open(). It builds the page, waits for the order to show, makes the same assertions and returns the activity. openAndAskRefund calls open() and then goes on with the cancel click and the dialog steps as before. I split it instead of copying because the loading checks are shared preconditions. If they differed between tests, that would hide which test broke. The existing refund tests should behave exactly as they do now.

The new test opens the page and clicks btn_ok. It then needs the intent that the page started. SingleTicketTest already has static helpers such as await, click and text, which this class imports. I will also import its nextStarted and pass its result to Robolectric.buildActivity for STGetTicketActivity, then call setup on it. I still need to check that nextStarted returns the next started activity's intent the way I expect. Running the real intent, rather than building one by hand, checks that the page passes the right extras. Otherwise the test would only show that STGetTicketActivity can render some token.

The assertion compares tv_ticket_token, read from the ticket activity's decor view, with order.takeTicketToken from the fake server's order. That ties the code shown to this exact order, not just to a non-empty string. I don't wrap this read in await. If STGetTicketActivity loads the token on a background thread, I will need to switch to await.